Many select-bean adapters, such as SelectDataSourceType, SelectSpecType and SelectSchType, repeat the same loop in getControl. It turns an enum array into stored values and localized labels before building a drop-down. The copies should go, so that enum drop-downs behave the same everywhere and are easier to keep in step.

Right now getControl in SelectDataSourceType builds two String arrays the length of TYPES. For each entry it puts TYPES[i].db into values and TYPES[i].toString(ctx) into labels. It then calls dropDown(fieldName, values, labels, selected), with the selected value taken from bean.get(DataSourceEnum.SOURCE_TYPE_ENUM.db). The same block appears almost word for word in SelectSpecType, SelectTreeType, SelectSpecMapType, SelectDataFeedType, SelectSchType, SelectCatalogCatalogExportType, SelectFeedSemantics and SelectSyndicationType.

I'll add a protected dropDown overload to ISelectBeanAdapter that takes a common.enum_.Enum array. It does the conversion with the instance ctx and delegates to the existing values/labels method. It can't be static because it needs ctx. Each subclass then makes a one-line call and keeps its own selected expression, including the null case in SelectSchType and SelectCatalogCatalogExportType. The choice arrays there are probably subtypes of that Enum and should still be checked, since passing them relies on Java array covariance. A test should confirm that the rendered select keeps the same option order, values, localized labels and selected option as before.